Audio playback in the reader hands stream URLs straight to the media player, so it ignores the app's own HTTP routing layer. Both the immediate-play path and the deferred-source path should stream through that layer, so that audio follows the same network routing as the rest of the app.

The AudioPlayer class has two places that load media. The play path stops and resets the MediaPlayer, calls setDataSource(url), then prepareAsync. setSource resets, calls setDataSource(url) and sets needsPrepare so preparation is deferred. Both pass the raw URL, so MediaPlayer opens its own connection and bypasses the app's HTTP routing. The fix is to pass the URL through HttpHunter.route at both call sites. Both sites need it, because routing only one would let playback behave differently depending on which path started it. Rewriting the URL string where it enters the player is simpler than building a custom MediaDataSource, and it leaves the existing exception handling around setDataSource unchanged.

I still need to check what HttpHunter.route returns for non-HTTP or local URLs and whether it can throw or return null. Any of those would surface at the setDataSource call site, but only an IllegalArgumentException or IOException would end up in the existing handlers. A test should confirm that both the play path and the setSource path hand the player the routed URL rather than the original one.